Repeating an order from its details screen puts the wrong things back in the basket. If the order had two rows of the same size, say one pizza with cheese and one plain, only the last row survives. If it had two sizes of the same dish, both end up as one basket item with a single size. Modifiers are not kept per portion, so one portion's extras can show up on another, and the total comes out wrong. Repeating an order should rebuild each row with its own size, count and modifiers, and give the same price the menu would.

Right now getFoodsFromCartOrder maps each order row to a Food taken from the response and changes that object in place. For a matching row it calls setChosenParameters(index), clears uniqueParameters, and adds the same chosenParameter reference count times. Then setModifiersFromCartOrder sets counts on every modifier in response.modifiers and attaches that whole category list to chosenParameter. Rows are not independent. A second row with the same parameter clears the first row's portions. A row with another size of the same food moves that same object's chosen parameter. The basket list can hold one Food object several times. All portions point to one parameter object, so they cannot carry different modifiers. The modifier groups are the whole menu's list, not the groups this food offers.

My plan is to give each ordered parameter its own Food and each portion its own parameter copy. First I run MapperModifiersInFood over the response items, so that each parameter gets its own copy of the modifier groups its food offers, the same as on the menu. Then I keep a map from parameter id to Food. The first row with a given parameter id clones the food and sets that chosen parameter. Later rows with that id reuse the clone. For each unit I call UniqueParametersManager.incParameter, which is what the menu's plus button uses. Then I set that row's modifier counts on uniqueParameters.last() only. Because rows of one parameter share a Food, I apply distinct() to the result so the same object is not in the basket twice. setModifiersFromCartOrder no longer needs the response's category list or the food. It only needs the FoodParameter of the portion, and it walks that parameter's categoryModifiers.

One could also simply keep the in-place mutation and append instead of clearing. That still leaves one chosen parameter per Food and shared portion objects, so it does not fix the two-size case or the mixed-modifier case. Cloning matters because the response foods are shared across rows. Food.clone() must hand back a fresh uniqueParameters list, and it does, but it is shallow otherwise. So I need to confirm that setChosenParameters on the clone does not disturb the original. I also need to confirm that incParameter deep-copies the chosen parameter's modifier groups. If it does not, setting counts on the last portion would leak into earlier ones.

Edge cases: a row with count 0 adds no portions, but its food is still returned, which matches the old empty list. Rows whose id matches no parameter are still dropped. settingsInPrice still runs only when something matched, so categories are force-unwrapped only then. response.items is now force-unwrapped up front by the mapper call, even for an empty order, which probably needs a glance. The Food class has to implement Cloneable and provide that clone.

A test should repeat an order with two rows of one size, one with a modifier and one plain, plus another size of the same food with a modifier counted twice. It should check that the basket has two items, one per size. Each item's portions should list exactly their own modifiers, with the plain portion empty. It should also check that SumManager's total equals base prices plus modifier prices.